The reader's code has several misspelled identifiers. In the article web view there are CSS_TEMPLEATE_STRING, the field mExManger, the public method initWebview and the private addImageClickListner. Settings has a family of DEFALUT_* constants plus SIET_MODE and DEFALUT_SIET_MODE. Other spots include EVENT_SETTING_DOWNLOA_IMAGE, COMMENTS_COUNT_PRE_PAGE and a parameter named vaule. These typos make the code harder to search and read, and they invite more misspellings. Every such name should be spelled correctly, and all callers updated to match. Runtime behaviour, stored preference keys and event strings must stay exactly as they are.

In the web view class the typos are all internal except one. The CSS template constant, the ExManager field and the image-click helper are private. initWebview is public, though, and ContentViewer calls it from onInitView. getFontSize and updateBlock both go through the misspelled field to reach the configure manager. updateBlock also reads the download-image setting with Settings.DEFALUT_IMAGE_DOWNLOAD_RULE as its default. So this file depends on the Settings constants too.

Nothing is broken at runtime. The need is readability and searchability: someone grepping for "DEFAULT_" misses most of the defaults in Settings today. I want one sweep that fixes the spelling everywhere. Fixing a few and leaving mixed spellings would be worse than fixing none. The affected files are Settings and SettingFragment, both ConfigureManager classes, ScientificViewer, ContentViewer, Event, ScientificCommentPageData and this web view. Settings also has a doc comment on SCIENTIFIC_MODE that names SIET_MODE. That comment has to follow the rename, or it points at a constant that no longer exists.

The main care point is to rename identifiers only, never string values. The preference keys stay as they are: "setting_site_mode", "setting_download_image", "setting_font_size". Users' stored settings are saved under those keys, and SCIENTIFIC_MODE deliberately shares its key with the site-mode constant. The event value "change_download_image" also stays, even though its constant name changes. The same goes for the "offline" entry in the "config" preferences file. The JavaScript interface name "imagelistner" is a string too. The script injected in addImageClickListener probably refers to it by that exact name. Renaming it would mean editing the injected script in lockstep, and it isn't a Java identifier anyway, so I leave it alone. Callers should only ever need a recompile.

Another approach the code suggests would keep the old misspelled constants as deprecated aliases of the new ones. I don't think that's worth it. These constants are used only inside the app, and aliases would leave the typos searchable and tempting to reuse. The comment in SettingFragment says its defaults must match the ones passed in onPreferenceTreeClick. I'll rename both sets in the same pass so they keep naming the same constants. The constant values themselves (0, 1, 2, false and so on) stay untouched.

For verification, the main check is a clean build of the whole project. Any leftover reference to an old name fails to compile, and the project has more files than the ones I've listed, so that check matters. A test could pin down that each renamed default still has its old value. It could also confirm the site-mode key and SCIENTIFIC_MODE key are still the same string. For comments, the offset and limit built from the per-page constant should be unchanged. Page 2 should still give offset 999 with limit 999. A quick manual run should confirm three things: font size is still applied, image blocking still follows the download setting, and tapping an image still reaches the Java listener.